SnapOffsetAnimator declares the wrong types. Its orientation is typed as LayoutOrientation, and it registers as a ScrollListener. The code that creates and calls this node expects a Range orientation and a layout-aware modifier node. These types should match, so the node fits its callers and its types say what it really does.

Right now SnapOffsetAnimator implements DragTarget and ScrollListener. It stores orientation as a LayoutOrientation, set from its constructor. The class comment says behaviour branches on the orientation's ordinal. Ordinal 0 uses top/bottom and the low 32 bits, ordinal 1 uses left/right and the high 32 bits, and any other ordinal fails. The node probably reacts to layout changes rather than scroll events, so ScrollListener is the wrong role. The value handed in as orientation is probably a Range rather than a LayoutOrientation. Other types in the project are being renamed to match their real roles at the same time.

I keep the field name and the ordinal-based logic. I change the declared types: Range for both the field and the constructor parameter, and LayoutAwareModifierNode in place of ScrollListener. DragTarget stays. The node probably now has to provide whatever LayoutAwareModifierNode requires, and I still need to check which callbacks that interface declares. Every caller that builds the node or assigns orientation needs a look. A test should confirm that ordinals 0 and 1 still pick the correct axis and half of the packed long, and that any other ordinal still fails.